The use case factories depend on the project's own di.InjectProvider instead of the standard javax.inject.Provider. In Kotlin they implement it raw, with no type argument. Move them onto the standard provider interface so they use the same contract as the rest of the injection tooling and type-check properly.

UseCaseModule_ProvideSetComicEpisodeBookmarkTimeFactory implements di.InjectProvider with no type argument, and it holds a repositoryProvider of that same raw type. Its get() returns Any. Per its comment, it builds a new DefaultSetComicEpisodeBookmarkTime from the ComicEpisodeBookmarkRepository it fetches on every call. The Java factories already parameterise the interface. The Kotlin ones leave it bare, which javax.inject.Provider does not allow, since that interface is generic.

I import javax.inject.Provider under the alias InjectProvider. That keeps the file's local naming and touches as little as possible. The class implements InjectProvider<Any>, and the field becomes InjectProvider<*>. The star projection matches the cast-based body. The field could be typed as InjectProvider<ComicEpisodeBookmarkRepository>, but I am leaving that alone for now. The same change applies to the sibling UseCaseModule factories, while the Java _Factory classes import javax.inject.Provider under its own name. Any code that still references di.InjectProvider needs a look. A test should check that get() still returns a fresh instance on each call, and that it fails when repositoryProvider was never set.